The Move Money screen cannot present a bottom sheet layout that its presenter asks for, so those flows dead-end. The view contract's item list is also typed too loosely for the cell adapter. The screen should open requested bottom sheets and render its list reliably, while tolerating the aggregator's move to ErrorDetail-based errors.

Right now MoveMoneyFragment's showItems takes a List<Any> and passes it straight to cellAdapter.updateCells, and the fragment has no way to show a bottom sheet layout, even though it already holds a bottomSheetView and a childFragmentManager. The view interface probably now declares setLayout(BottomSheetModel) and widens showItems to List<*>, so the fragment has to implement both. For setLayout I'll delegate to bottomSheetView.show(childFragmentManager, layout), which reuses the existing BottomSheetDialogController and avoids hand-building a dialog.

For showItems I'll keep only the elements that are Cell<*> (using filterIsInstance) before calling updateCells. The catch is that anything that is not a cell is dropped silently, so the presenter must produce cells only, and that needs a check. A test should pin two things down: a mixed list reaches the adapter with only its cells, and setLayout hands the model to the bottom sheet view using the child fragment manager.